The factory classes that wire dependencies out of the Koin instance registry resolve every dependency as Any and then cast it to the expected type. This is noisy and repetitive across every factory. Each dependency should be resolved straight to the type the constructor parameter expects, with no hand-written casts.

Right now ActivitiesContainerPresenterFactory asks the registry for PreferenceStore, Activities and SchedulerProvider through resolve<Any>. It then downcasts each result with an explicit as. The cast adds nothing, because the InstanceRequest already carries the KClass. It only exists because the type parameter is pinned to Any. If resolve is generic over its return type, dropping the explicit <Any> lets Kotlin infer T from the ActivitiesContainerPresenter constructor parameter. The casts can then go. This probably still needs a look at resolve's signature to confirm inference works that way.

The cast is only moving, not disappearing. A wrong registration still fails at runtime with a ClassCastException, now raised inside resolve or at the call site, so the failure behaviour should match. The same pattern runs through the other generated factories, such as ActivitiesPagePresenterFactory, SignInNavigatorFactory and QuizPresenterFactory, and they should all change together. A test should build each presenter from a module and check that it receives correctly typed instances.